The tabbed panel helper is broken in several ways. Its string table is filled from two empty data strings, so the settings keys and layout constraints it looks up come out empty. Per-tab settings keys are joined to the tab id with no separator. Saved column lists are split into single characters instead of comma-separated names. It also calls a tab description, table and title holder that have no definition. I want tabs to be built and configured from saved settings again, with keys of the form prefix, dot, tab id, and comma-separated column lists.

Right now the static block that fills `stringTable` walks `data` in chunks and XORs each chunk with a key. Both passes, the first with chunk length 21 and key 90 and the second with chunk length 17 and key 36, start from `""`, so the loop has nothing to produce. Every lookup such as `stringTable[21]`, `stringTable[8]`, or the three entries handed to the filter panel's `LayoutSpec` then falls on entries that were never filled. The fix there is to put the two payload strings back, each paired with its own length. I will treat those strings as opaque data and not edit their contents. The loop itself already looks correct.

The key helpers share one mistake. `getTabTitle`, `mergeSettings`, the row-height and boolean readers, and the string-array, list and settings getters all build the suffix as `"" + id`. That glues the id straight onto the prefix. A tab's keys should read prefix, dot, id. When the id is empty the suffix should stay empty so the bare global key is used. So the non-empty branch becomes `"." + id` everywhere, and the `StringUtils.isEmpty` check stays as it is. I am fixing every copy, not only the one `createTable` uses. If a single helper still used the old form, one setting would quietly fail to load while the rest worked, and that would be hard to spot.

Column lists have a related problem. `split("")` breaks a saved value into single characters, both where `createTable` reads `columnIdentifiers` and where `mergeSettings` copies the column key into `dest`. Both need to split on a comma. I am not trimming spaces around names here. If saved values carry spaces, that still needs a look.

The rest is about types. `createTable` and `createPanel` take a tab description that offers an id, title, icon, tooltip, model, orientation and a table slot. The code reads the orientation through `spec.getModel()`, but the model is the host window, and the orientation belongs to the tab. I will add a small nested `TabSpec` that holds those fields, with orientation defaulting to `LEFT_TO_RIGHT`. `createPanel` will take it as well. For the table I will add a nested `SortableTable` on top of `ModelTreeTable`. Its constructor passes `false, 0` and nulls for the remaining arguments. `setOrientation` maps to `applyComponentOrientation`. `applyFilter` sends a null event to `onRejected(null)` to clear the marks, and sends any other event to `onAccepted`. The helper also uses a static "current title" that is kept for all tables. It is read before the tab is filled and reset to `""` when there was none. I will keep it as a static field on `SortableTable`, replacing the undefined `TitleRegistry`. The filter panel's hookup becomes `setTable`, which is presumably the name `FilterPanel` offers. I should check that, along with the `ModelTreeTable` constructor signature and its `onAccepted` and `onRejected` hooks.

Some edge cases need care. With a null `oldTitle`, the shared title is set to `""`, not null, and I am keeping that as written. Because the title is static, every table sees the last tab's value. Callers that construct specs elsewhere will need to move to the new nested type.

Tests should pin the key format. With settings holding the title prefix plus `".t1"`, `getTabTitle(store, "t1")` should return that entry, and an empty id should return the bare key. `mergeSettings` should turn `"a,b,c"` into a three-element array under the column key plus `"." + tabID`. The row-height reader should parse the dotted key and fall back to `DEFAULT_ROW_HEIGHT` for null settings. I would also check that `stringTable` entries used for keys are non-empty after class load, and that a spec's orientation reaches the table.